TableRenderer still has a few local names that say nothing about what they hold. The constructor takes an integer named just `s`. The row-growing code keeps the page being replaced in a variable called `extendedbitmap`, which is misleading, because it is the old page and not the extended one. The entry-width code measures `width1` and `width2`. Anyone reading or changing this class has to work out each meaning from its context. Please give these descriptive names and keep the doc comment in step. Behaviour must stay exactly the same.

The constructor takes an int `s` next to `pageType`. Depending on the type, `s` becomes `rowCount` (for 's') or `columnCount` (for 'n' and 'f'). For 'i' it is used only when `columnCount` is still 0. In every case it is a count of entries, either rows or columns. The Javadoc already explains this, but it has to say "s" to do so, which is awkward. I'll rename the parameter to `count`. I'm not choosing `rowCount` or `columnCount` because those are field names, and shadowing them would make `columnCount = (count)` ambiguous or force `this.` prefixes. I'll also change the comment's "get s entries" and "s is used only when…" to refer to `count`. The parenthesised assignments look odd, but I'm leaving them alone so this stays a pure rename.

In the page-growing block, a new bitmap `b` is created and the current `pageBitmap` is drawn into it. Then `pageBitmap` is pointed at `b`, the canvas state is restored, and the previous bitmap is recycled. The variable holding that previous bitmap is called `extendedbitmap`. That is backwards, since the extended page is `b`, which becomes `pageBitmap`. Someone reading `extendedbitmap.recycle()` could easily think the new page is being freed. `oldBitmap` states the truth. The order must not change: copy first, then swap, then recycle after the canvas is rebound. Renaming doesn't touch that order. The comment about copying before recycling already covers it.

In the title/subtitle entry code, `width1` comes from `headerPaint` measuring the title and `width2` from `captionPaint` measuring the subtitle. The larger of the two, plus 6 and rounded, gives `entryWidth`. Calling them `titleWidth` and `subtitleWidth` makes the comparison read for itself. I'm keeping the ternary as it is instead of switching to `Math.max`. Both would give the same float, but this change is meant to be renames only.

For each new name I need to make sure it doesn't collide with a field or another local in its method. `count`, `oldBitmap`, `titleWidth` and `subtitleWidth` are all new identifiers, but I'll still do a quick search of the class. All four renamed variables are local or parameters, so callers of the constructor don't change; Java call sites don't refer to parameter names. Nothing outside this file should need editing, though I'll grep in case some comment elsewhere mentions `s` as the constructor argument.

Since behaviour shouldn't change, any tests that exist should pass untouched. If I add coverage, it should check that the 's' page type allocates `count` rows, that 'n' and 'f' allocate `count` columns, and that 'i' keeps an existing nonzero `columnCount` and ignores `count`. The growth path should still leave the old rows' pixels in the new `pageBitmap`.